The generated provider factories, including the one for AppPreferences, implement an interface and call a null-check helper with opaque names (a.a.b_2, a.a.c_2.a). Readers cannot tell what contract they follow. They should refer to the standard Dagger types by readable names, with behavior kept the same.

Today ProvideAppPreferencesFactory implements a.a.b_2<AppPreferences>. Its provideAppPreferences passes the AppModule result, built from the context supplied by contextProvider, through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The code reads like Dagger's Factory contract and Preconditions.checkNotNull, so I'll point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I'll keep the same argument and the exact message rather than writing a hand-rolled null check, so the factories stay consistent with each other.

The same rename applies to the other factories. That covers ProvidePicassoFactory, ProvideContextFactory and the API and Retrofit factories, plus TemplatesActivityProvider, whose import also changes. The RxPermissions and ReactiveLocation factories should use their readable type names too. I still need to check for leftover references to a.a.b_2 or a.a.c_2 elsewhere and confirm the Dagger runtime is on the classpath. A test should pin down two things: get() returns the module's instance, and a null from the module probably throws with that exact message.